The order details screen gets several things wrong after a rider acts on an order. When the server accepts a status update, the screen keeps showing the order in its old state. Listeners waiting for the page-type event do not refresh. The status bar is hidden even for orders still in progress. The contact dialog shows a raw sex code instead of "先生" or "女士". The real-payment line shows the bare amount and not the styled "￥" figure. Riders need the screen to reflect the order's true state and to read cleanly, so each of these should be fixed.

When the update request returns "ok", the handler shows a toast, sets RESULT_OK, posts pageType on EventBus and calls showTimeline(). The comment there says outright that orderstate1 is not changed. The timeline and status views are therefore redrawn from an order that still carries its previous state, so the rider sees no progress until the page is reloaded. I will advance orderDetail.orderstate1 inside that branch. The order goes from 30 to 31, 31 to 40, 40 to 50, and any other value becomes 60. That follows the sequence the screen already works with. I would rather keep this local update than trigger a full refetch, because the stamp written before the request already drives the redraw, and only the state field is stale.

The EventBus post sends pageType as a boxed int. The subscribers that refresh the lists probably take a String, because posting the int reaches nobody. I will post String.valueOf(pageType), but I still need to check each subscriber's parameter type to be sure. The status bar section ends by hiding mLlStatus unconditionally, which wipes it out for orders that are still active. I will hide it only when orderstate is not 31, 40 or 50, so those states keep the bar visible.

Two display details follow. The call dialog passes buyersex straight into setReceiver. The field can hold "1" or already hold "先生", so I normalise it: "1" or "先生" gives "先生", and anything else gives "女士". Any other code will therefore read as "女士", which I should keep in mind. For the real payment, sb1 is already built with the "￥" prefix and the yellow-orange colour, yet mTextRealPayment is given the plain orderDetail.total_pay. I will set the text from the built span instead.

Tests should pin down several things. After an "ok" reply, the state must move exactly one step for 30, 31 and 40, and the timeline must reflect the new state. A subscriber to the page-type event must actually receive the String. The status bar must stay visible for 31, 40 and 50 and be gone for the other states. The call dialog must show "先生" for "1" and "女士" otherwise. The payment view must show the "￥"-prefixed amount. Robolectric tests that open the details screen with orders parsed from a stubbed server's list replies fit these checks well.